Several success branches in JobSeekerController store the parsed response in a local variable named after a different bean. The code parses a MyResumeListBean into `personalInfoBean`. It parses MyCollectJobBean, FollowCompanyBean and MyResumeBean results into `deliveryLogBean`. These names look like leftovers from copying another handler. They mislead anyone reading or debugging the code, because the name suggests the wrong payload type. Each local should be named after the bean it actually holds. Behaviour must stay exactly the same. The same cleanup is wanted in the other network controllers that show this pattern.

Every handler in JobSeekerController follows the same shape. It creates a Gson, parses `data` into a BaseBean, and checks `getCode()` against `NetWorkLink.SUCCESS_CODE`. On success it parses `data` again into the specific bean and passes that to `onCallBack.onSuccess`. Otherwise it forwards `baseBean.getMessage()` to `onFail`. The logic is fine. The problem is only the local names. The resume-list handler calls its MyResumeListBean `personalInfoBean`. The collected-jobs, followed-companies and single-resume handlers all call theirs `deliveryLogBean`. That is probably because each handler was copied from the delivery-log one and never renamed. A reader skimming the code would reasonably expect a DeliveryLogBean there.

I will rename each local to the lower-camel form of its type: `myResumeListBean`, `myCollectJobBean`, `followCompanyBean` and `myResumeBean`. I will keep the variable rather than inline the `fromJson` call into `onSuccess`. That matches the style of the neighbouring handlers, and a named local stays easy to inspect in a debugger. Each local is scoped to its own `if` block, so the new names cannot clash with one another or with `baseBean`. The declared types, the `fromJson` target classes and the callback calls stay identical.

The same copy-paste naming appears elsewhere. RecruitController has `replyListBean` used for ResumeInfoBean and UnlockResumeListBean, and `collectResumeListBean` used for MyFansBean. LoginController has `registerBean` for a CheckVersionBean, and a `kOnCallBack` parameter in `getConfig`. I will fix those together with this file so the controllers read consistently. The `getConfig` rename touches a parameter, but Java callers pass arguments by position, so no call site changes. Nothing here alters runtime behaviour, so no new test is needed. A clean compile and the existing flows behaving as before are enough.